The live TV screen refers to the video player, track selector, image loader, view-model provider, injector and view binder through names that are unclear and do not match any public API of those libraries. The screen is hard to read, and it will not build against the libraries as the rest of the app now uses them. Sibling screens are being moved to the public APIs at the same time. I want the live screen to use the public ExoPlayer, Glide, AndroidX lifecycle, Dagger and ButterKnife APIs and the project's current model and application accessors. Live playback, channel locking and the menus must behave exactly as they do now.

Today the live screen holds its player as `c.c.a.a.ba`, its media source as `c.c.a.a.j.u`, its track selector as `f_2` with `f_2.c_2` parameters, and a data source factory typed `c.c.a.a.m.n.a_2`. The calls on them are single letters: `x()` to release, `a(...)` to prepare, `b(true)` for play-when-ready, `y()` to retry, `e()` to read the error. The same opaque style covers Glide (`c.b.a.*`), LiveData observation (`.a(this, ...)`), view models (`androidx.lifecycle.B.a(...).a(...)`), injection (`d.a.a_2.a`) and `ButterKnife.a`. Nothing tells the reader what each call does. The VOD screen and the application class are being moved to the real API names alongside this one, so this file has to match them.

My plan is a name-for-name translation and not a redesign. The player becomes `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`, the selector becomes `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, the data source becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "snaptv")`, and progressive streams go through `ProgressiveMediaSource.Factory`. I could have used the newer `MediaItem` style, but I am keeping the `createMediaSource(uri)` and `prepare(mediaSource)` shape. It keeps the flow identical: release, build, restore parameters, attach listener, prepare. It also matches what the VOD screen does. `DefaultTrackSelector` and `ParametersBuilder` both need a `Context` in this API, so I pass `this` to each. The content-type switch now uses `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER` where it had bare 0 to 3 literals. The default branch still throws, and the comment about codes outside 0 to 3 stays true.

The error provider implements `ErrorMessageProvider<ExoPlaybackException>` and checks `TYPE_RENDERER` through `getRendererException()`. It then reads `codecInfo`, `secureDecoderRequired` and `mimeType` from `DecoderInitializationException`. In the instantiation message I pass `codecInfo.name`, because the public field is an object and not a string. The event listener's overrides become the named `Player.EventListener` callbacks, and those other than `onPlayerError`, `onPlayerStateChanged` and `onPositionDiscontinuity` delegate to the interface defaults. The retry behaviour stays where it is: retry in `onPlayerError`, and retry in `onPositionDiscontinuity` when `getPlayerError()` is non-null.

Other parts have to follow. The download lookup goes through `getDownloadTracker().getDownload(uri)`, which I probably need to add on `QuickPlayerApp`, and `DownloadHelper.createMediaSource` builds the source. I still need to check that the tracker actually returns a `DownloadRequest`. `ChannelState`'s accessors are now `getEntityId`, `isLocked` and `getItemOrder`, so the category restore loop uses those. `playChannel`, `selectChannel`, `loadChannels`, `updateChannel`, `updatePackage`, `showKeyboard` and `promptChannelPasswordForPosition` lose `private`. The observer and click-listener classes, such as `LiveChannelObserver` and `ChannelUnlockListener`, probably live as separate classes in the package and call back into the activity, so they need package access.

A few edge cases need care. The API-23 split between `onPause` and `onStart`/`onStop` must keep the same comparisons against `Util.SDK_INT`. Otherwise the player could be released twice or never. `playerView.onPause()` and `onResume()` replace the `b()` and `c()` calls. `setResizeMode(3)` and `setVideoScalingMode(1)` keep their numbers. The Glide chain keeps its center-crop, placeholder and error drawable, applied and then loaded into the image view.

For tests, I want to confirm the following. `playChannel` always builds a fresh player whose track selector carries the saved or default parameters. `releasePlayer` leaves `player` null. A stored download takes precedence over type inference. Each inferred type yields the matching source factory, and an unknown type throws. The saved lock and order flags are copied onto the categories with matching ids. The error provider returns the querying, secure, no-decoder and instantiating messages in the same cases as before.